The static field on `GameStage` that holds the player character is called `world`. That name suggests the map or world state rather than the hero, so code like `GameStage.world.hasRedKey` reads wrongly and invites mistakes. Readers should be able to tell from the name that the field means the player.

Everywhere the hero is needed, the code reaches through `GameStage.world`. In this class the constructor caches it into `this.player`, and the red chest check (sonType 52) tests `GameStage.world.hasRedKey`. The same field is used in `MapNpc` as a `Player2`, in pickups, dialogs, AI targeting, the object layer, and the tests. The field clearly holds the player actor, but its name says otherwise. This class even stores it in a member named `player`, which shows the mismatch.

I'll rename the field itself to `GameStage.player` rather than add an alias, because an alias would leave two names for one object. Every reference has to move at once, including the tests (`MapEventsTest`, `CombatTest`, `SkillsTest`, `BagShopTest`, `ScriptsTest`) and the null checks in `ObjectLayer` and `WidgetContainer`. Behaviour must not change. The existing tests, such as the one asserting `hasRedKey` stays false after declining, should pass unchanged apart from the rename.